SiView hands touch events to UilDisplay.OnTouchEvent as the raw integers 0 and 1. A reader cannot tell which value means stylus up and which means stylus down without checking the native side. The call sites should name the touch state, so the Java and native sides stay visibly in agreement and a mix-up is harder to make.

SiView's touch handling sends each touch to the dispatcher thread, which calls UilDisplay.getInstance().OnTouchEvent(x, y, state). In two places state is the literal 0 and in two it is the literal 1. From the surrounding handlers, 0 goes out on release and 1 on press or move. Nothing in SiView explains that, and the same kind of bare literal shows up elsewhere in the project: IPC command strings, GifDecoder status codes, edit-box flag bits. I'm replacing the literals with named constants on UilDisplay, SI_STYLUS_UP and SI_STYLUS_DOWN. UilDisplay owns OnTouchEvent, so the meaning belongs there rather than in a private constant in SiView or an enum. An enum would also change the signature that crosses into native code.

The constants have to keep the exact values 0 and 1, or the native side will read every touch wrong. Nothing about control flow changes. The Runnables, the dispatcher and the true/false return values all stay as they are. A test should drive down and up MotionEvents through SiView and check that OnTouchEvent receives 1 and then 0.